In 排班 edit mode, the row of shift types the crew can pick from should end with exactly one 清除 entry. Today the activity appends its own 清除 to whatever list it receives, so the entry probably shows up twice. A doubled clear option is confusing and makes the picker look broken.

In `setScheduleTypes`, `ScheduleMainActivity` copies the incoming `ScheduleDetail` list, or uses an empty list for null. It then always appends a new `ScheduleDetail` whose alias is 清除 before building the `TagFlowAdapter`. The list it receives probably already ends with a 清除 entry added upstream, likely in the presenter, and that still needs a look. If so, the picker shows the clear option twice. I want one owner for that entry, so I'll stop appending in the activity and keep the view as a plain renderer of the list. I could instead check whether the last alias is already 清除, but that would hide which layer is responsible. One edge case remains: with a null or empty input, the activity will no longer add 清除 itself. I need to confirm that the upstream code supplies it in that case too.

The test should pin down the picker's contents. With one shift type coming from the server, `tag_flow_layout` should hold exactly 2 children, and the text inside the second child should be 清除. Clicking the first child should still put that shift on a day and save it as the crew's order data. I'll update the class comment to mention the single 清除.